The app's process-wide settings object goes by two names: code refers to it as AppConfig2, and AppConfig and UrlConfig are only aliases for it. This makes it unclear which name is the real one. We want a single settings object under the AppConfig name, with every caller using that name. That includes the network module, which reads the server's base URL.

The network module builds Retrofit from AppConfig2.baseUrl at start-up, passing it through HttpClientFactory.retrofitBaseUrl, which adds the trailing "/" Retrofit requires. The RestApi proxy in provideRestApi reads AppConfig2.baseUrl again on every call. When the value differs from the current Retrofit base URL, under the lock, it rebuilds Retrofit and the service. The settings object is being consolidated: AppConfig becomes the object itself rather than a typealias to AppConfig2. That means every reference to AppConfig2 here has to point at AppConfig, or this file stops compiling. The comment naming the field has to change too. The runtime behaviour stays the same: the same baseUrl field is read at start-up and on each call, and the rebuild check is unchanged.

Keeping AppConfig2 around as an alias would preserve the dual naming I want gone, so I rename the callers instead. The same rename touches LiveMarketDataHelper, the web view client, the trading view screen, the about-us disclaimers and the view models, and probably other files still need a look. I should also check whether anything still uses UrlConfig, since that alias goes away with the rest. A test should pin down the URL logic. After AppConfig.setBaseUrl changes the URL, which drops a trailing "/", the next RestApi call should go to the new host. The Retrofit base URL should still end in "/".